The shared-strings reader can hang while filling its buffer. If the input stream ends early or throws an I/O error, the loop never stops. An end-of-stream result of -1 also corrupts the buffer offset. Truncated or damaged workbooks must not freeze the app.

Separately, the sheet's rendering side needs to fetch shared-string entries through the general entry abstraction, not the concrete item class.

This class also has to follow the project-wide changes that land with it: the shared logger, the renamed text field on element nodes, and an exception that the parsing call no longer raises.

Start with the buffer fill near the end of the class. It calls in.read(dst, bufOff, tmpLength) and adds the result straight to bufOff. At end of stream, read returns -1, so the offset goes backwards instead of the loop ending. Depending on the loop condition, it either spins or passes a bad offset into the next read. The IOException branch is similar: it only prints the stack trace and goes round again, most likely hitting the same failure forever. Any truncated sharedStrings stream can therefore lock up the parse thread.

The fix is to leave the loop in both cases. Stop when readLength is negative, before touching bufOff, and stop after printing an IOException. The buffer is then only partly filled. I still need to check what the caller of this fill routine does with a short buffer. It probably parses whatever arrived and fails on its own terms. That is better than a hang, but I shouldn't assume it is handled cleanly.

For the new access path, SharedStringItem now implements the entry interface that exposes plain text, runs and the cached text and spans. I could change getSharedString to return the interface. But getSharedString and the code around it work with the concrete item, for example building items with putChild in handleModification. Narrowing its return type would ripple into those callers. So I'll add a small get(int idx) that returns the interface and simply calls getSharedString. The lookup stays in one place, still under getSharedString's synchronized lock, and still returns null when pullReader is null or no page holds the index.

The rest keeps this class compiling against the coordinated changes. The old LicenseLog calls move to Logger, as the renderer's log calls do. I keep the same tags and messages, and debug and error stay at their levels. ElementNode's public text field is now text rather than value. I have four assignment sites: the plain "t" under an si, the "t" inside a run, the val attribute of run property elements, and the new item created in handleModification. Every other reader or writer of that field across the project has to move too, which I'll check with a search.

In preParse's catch chain I drop the SheetFormatException branch. Probably nothing inside that try throws it any more, and Java rejects a catch for a checked exception the try cannot throw. The other branches stay as they are. If the exception class itself is going away, remaining references elsewhere need a look as well.

Tests should pin down three things. First, feed a stream that ends before tmpLength bytes and check that the fill returns without looping and bufOff never decreases. Second, use a stream whose read throws IOException and check that it returns. Third, check that get returns the very same object as getSharedString for a valid index, and null when getSharedString would return null. A round trip through handleModification and a lookup of the new index would also confirm the renamed text field is the one read back.